The list divider decoration is hard to read and maintain because its local names say nothing about what they hold. The constructor takes an argument called `i` even though its comment says it is the orientation. The styled-attribute lookup uses `iArr` and `obtainStyledAttributes`, the loop index is `i4`, and the divider's bottom edge is stored in `round`. I'd like these renamed to describe their roles. Behaviour must stay exactly the same: same attribute, same drawing, same bounds, and the same exception logging. Clearer names make later fixes to the divider drawing less error-prone.

Today `ListDividerDecoration` passes a parameter named `i` straight to the `DividerItemDecoration` super constructor. The comment beside it says only orientation 0 or 1 is accepted, so `i` plainly means orientation. In the drawing code the host context's theme is queried with an int array named `iArr` holding 16843284, which the comment identifies as android.R.attr.listDivider. The `TypedArray` that comes back is named `obtainStyledAttributes`, the same as the method that produced it, and that makes the following lines confusing to scan.

The loop runs from zero up to `state.getItemCount() - 1`, using an index called `i4`. For each child it computes `rect.bottom` plus the rounded translationY into a variable called `round`. That value is the divider's bottom edge, and the drawable spans from it minus the intrinsic height up to it. The names look like leftovers with no meaning. The fix is purely a rename: `orientation`, `attrs`, `typedArray`, `i` and `bottom`.

Renaming the constructor parameter does not change its signature for callers, because Java callers pass arguments by position. I don't need to touch any other file, but a quick search for uses is cheap reassurance. One thing to check is that naming the loop index `i` does not collide with anything. The constructor parameter is no longer called `i`, and it lives in a different method anyway, so there is no shadowing.

I'm deliberately not changing the loop bound, the null check on the drawable, or the try/catch that sends throwables to `GameLog.logThrowable`. The existing comments stay valid as written. They cover the empty-list and one-item cases drawing nothing and the example of a bottom of 200 with a translation of 12.4. No new test is really needed because nothing observable changes. If one exists or gets added, it should pin the divider bounds for a translated child and confirm that no divider is drawn after the last item.